Some text in the TV app is unreadable. One example is the "Conteúdo bloqueado" cover shown over an empty channel list. Text that sets no colour of its own does not come out in the app's light text colour on the dark background. Any text without an explicit colour should appear in the primary text colour, so it stays legible everywhere.

SmartIPTVTheme wraps content in MaterialTheme with a dark colour scheme built from AppColors, and passes content straight through. Text with no colour of its own falls back to LocalContentColor. Nothing at the theme root sets that, so it probably keeps a default that may not match AppColors.textPrimary. That is why the empty-list cover reading "Conteúdo bloqueado" can be hard to read on the dark background.

I could add a colour to each Text, or wrap screens in a Surface, but either way some call site will be missed. Providing LocalContentColor as AppColors.textPrimary once, inside the MaterialTheme content lambda, covers every screen. Text that sets its own colour, or nested providers, still override it. The test in LiveScreensTest should open the live screen with an empty "Minha TV" list and fetch the text layout of "Conteúdo bloqueado". It should then assert that its resolved style colour equals AppColors.textPrimary.